Several methods in BuddyCanteen have parameter and local names that don't match what they hold. getMessageTypeLabelBuddyCafe switches on a value called cafeType that is really a message type. isGreetCooldownFinishedCafeteriaPatron calls its last-greet timestamp greeLater. isSystemConversationMateTavern gives a conversation id and two ignored arguments unrelated names. getCafePrivateChatId takes a canteenId it never uses. Readers have to trace each body to learn what a parameter means. The names, and the comments that refer to them, should say what each value is and mark ignored arguments as unused. Behaviour must not change.

Today these methods work, but their names hide their purpose. getMessageTypeLabelBuddyCafe maps an int to labels such as "[Sidekick]" for 4, yet calls it cafeType. isSystemConversationMateTavern checks whether a string is null or empty, then matches the "roommate_" prefix or exactly "teahouse_4694". The string is named chumConversation, and the long[] and long it never reads are named childrenName and chumTime. isGreetCooldownFinishedCafeteriaPatron returns false once alreadyGreetCount reaches 6. Otherwise it tests whether at least 37000 ms have passed since greeLater, and its comment repeats that odd name. Its first long, chumTime, is never read. getCafePrivateChatId takes canteenId; I still need to confirm that nothing in its body reads it.

The fix is naming only. The value switched on becomes messageType. The string becomes conversationId. The timestamp becomes lastGreetTime, and the comment changes with it. Ignored arguments become unused and unused2. The local Adler32 in the system-conversation check becomes checksum. I keep the Adler32, StringTokenizer and binarySearch calls and leave their odd loops alone. Removing them would touch behaviour, however inert it looks, and that belongs in a separate change. I also keep every parameter and its position, even the unused ones. Dropping a parameter would change the public getCafePrivateChatId signature, and callers elsewhere probably rely on it.

Java passes arguments by position, so renaming parameters cannot break any caller. I only need each new name to be used everywhere inside its own method. The comment about the prefix match and exact match stays, because the logic is the same. The same cleanup is under way in PalCanteen, TeammateBarista and the javadoc'd methods at the top of BuddyCanteen. I use the same unused, unused2 and conversationId names there so they read alike. Where a javadoc lists parameters, the @param tags have to follow the new names.

Tests should pin down that nothing changes. The 37000 ms cooldown boundary, including a count of exactly 6 returning false, should stay the same. Null and empty ids should still return false, and both the "roommate_" prefix and the exact "teahouse_4694" id should still return true. Message type 4 should still give "[Sidekick]".